The recipe sync only notifies its caller when the server returns a non-null list. If the list is null or the request fails, the caller never hears back and can be left waiting, for example with a spinner showing. The caller should always get a result: a count on success, the error on failure.

Right now the listRecipes callback calls afftected.success(new Arg(mCount), null) only inside the branch where zogRecipes is non-null. The failure handler only logs through TrackerHelper.Log("RESP_ERR", ...) and does nothing else. A null body or a RetrofitError therefore leaves afftected without any call. That is the dead end callers hit. I am moving the success call out of the null check so it always runs after the success path, reporting mCount, which should stay at its starting value when nothing was processed. I still need to check how mCount is initialised. In failure I keep the log and pass the RetrofitError on with afftected.failure(e). I am not creating a synthetic error for the null-list case, because an empty update is a legitimate outcome, not an error.

The Response argument stays null, as the existing comment says. Callers that implement failure as a no-op will now see it called, so I need to check every caller of this method to make sure its failure handler does something sensible. Tests should cover three cases: a null list still calls success once with Arg.Affected equal to zero, a non-null list reports the processed count, and a RetrofitError reaches afftected.failure exactly once and success is never called.